SearchTabBinding, the base binding for the search screen, extends a data-binding base class named r_2, whose name is unclear. It should extend ViewDataBinding, as the other binding classes in the module are being changed to, so the hierarchy is readable.

SearchTabBinding is an abstract base binding. It holds a search field above sliding tabs and a pager, split by two dividers, with viewModelRef as the bound variable. Today it imports androidx.databinding.r_2 and extends it. That name is unclear, and it doesn't match the rest of the module. ListBaseBinding4, ClearInputBinding, RecyclerPanelBinding, TradeFormBinding4 and ContractPanelBinding are all moving from r_2 to ViewDataBinding. The concrete bindings are swapping f_2 for DataBindingComponent and r_2.z for mapBindings.

The fix here is limited to the import and the extends clause. The fields, such as tabContainer, and the constructor contract stay as they are. I could have left this class on r_2 through some alias. That would leave a mixed hierarchy, though, and the concrete subclasses now call ViewDataBinding members. So I'm changing it directly.

Subclasses of SearchTabBinding probably call methods like N or F on the parent. Those still need a check that they resolve against ViewDataBinding. The best test is a compile of the module plus inflating the search screen, to confirm that the bindings and the view model still attach.